On the 90x5 draw result detail screen, the fifth prize tier (code 90x5005) shows the wrong play name. It falls through to the default and gets index 0. The tier should map to its own index and display its own label (winlevel_90_5), the same as the first four tiers.

In OpenWinDetailBean, the 90x5 branch switches on winLevel. It maps only 90x5001 through 90x5004 to indices 0–3. Any other code leaves index at 0, so 90x5005 shares the first tier's slot. The second switch turns that index into a string resource, and it only covers cases up to 3 (winlevel_90_4). The existing comment says OpenWinDetailsBean already maps 90x5005, so this class is simply lagging behind. The fix is to extend both switches the same way as the existing entries: 90x5005 becomes index 4, and index 4 resolves to R.string.winlevel_90_5. Once that mapping exists, the stale comment goes. I'd rather keep the current pattern than restructure it into a lookup table. I still need to confirm that winlevel_90_5 exists in every strings locale.

A test should open the 90x5 result detail with all five levels returned. It should then check that the fifth row's play name equals winlevel_90_5 and not the first tier's label. That is exactly the check in the new Robolectric results test, which reads position 4 of rv_open_detail.